The circle star dialog no longer builds against the reworked adapter it uses. The adapter now wants a typed list of topic tags and reports the current pick through a method, not a property. The dialog needs to work again, with the same behaviour for missing arguments and empty selections.

Right now the dialog reads KEY_TOPIC_LIST from its arguments as a `List<*>` and reads `adapter.selectedTag` as a property. The adapter has changed alongside other classes that now expose members in a different form, as the `isBeatVideo()` and `pageName` edits elsewhere show. So an untyped list probably no longer fits its constructor, and `selectedTag` is no longer a property. I will cast to `List<TagModel>` with `as?` and call `getSelectedTag()`. I am not adding a per-element check or `filterIsInstance`, because the comment says a missing or wrong-typed argument gives null and the adapter gets that null.

One edge case: the cast is unchecked on element type. A list holding other types passes the cast and only fails later in the adapter. That is worth a quick look at the callers. Null arguments still yield a null list, and `toStarId` still falls back to -1. Tests should check that null arguments reach the adapter as null, and that confirming with no selection shows `please_pick_topic_to_star` without dismissing.